The statistics dependency module no longer compiles against the APIs it depends on. AppInfoProvider and AuthHeadersProvider now expose their values as Kotlin properties rather than getter functions. SessionDataSource and EndpointHandler also expose their values (country, KPI token, stats base URL) as properties. The module's anonymous providers need to implement and read these property-style APIs. Reported values must not change: app type, debug flag, app name, versions, device info, country, session hash and base URL. Values that can change at runtime must still be read fresh on each access.

Today the module builds three anonymous objects. The AppInfoProvider overrides getter functions such as getAppType, isDebug, getAppName, getAppVersionName and the Build-based device getters. The AuthHeadersProvider overrides getCountry and getSessionHash by calling sessionDataSource.getCountry() and getKpiToken(). The StatisticsBaseUrlProvider calls EndpointHandler.getStatsBaseUrl(). The interfaces and sources have moved to properties, so these overrides and calls no longer match. The neighbouring GraphQL and permissions modules are being converted in the same way.

I am converting each AppInfoProvider and AuthHeadersProvider override to an override val with an explicit getter, not a stored initializer. This matters most for appType. It returns lite only while memoryDataSource.isLiteMode is true and isTemporalFullMode is false, and both flags can flip while the app runs. A plain `override val appType = ...` would freeze the value when the provider is built. The GraphQL module's callBy shows that stored behaviour, and that is exactly what I don't want here. Country and sessionHash also have to stay getters so they follow session changes. The Build values and constants would be fine stored, but keeping getters everywhere makes the object consistent. getBaseUrl stays a function because StatisticsBaseUrlProvider still declares it that way. Only its body switches to EndpointHandler.statsBaseUrl, so the per-call lookup its comment describes still holds.

One edge case needs checking. sessionHash becomes a non-null String read from sessionDataSource.kpiToken, but the comment above it says the token may be null before a session exists. I need to confirm how kpiToken and AuthHeadersProvider.sessionHash are now declared. The override's type must match both, and the comment must stay accurate.

Tests should pin down the following. appType reports lite only in the lite-and-not-temporal-full case, and it changes when the memory flags change after injection. appName maps to the expected flavor name. country and sessionHash reflect the current session values. getBaseUrl returns the current EndpointHandler value on each call.